Two comments in the ride-update screen restate raw numeric values ("-1 is RESULT_OK", "2 is DateFormat.MEDIUM") even though the code already uses the named constants. These asides are noise and could go stale, so the comments should keep only the explanation of intent.

In onActivityResult the check already compares resultCode against RESULT_OK. Still, the comment above it explains that -1 is RESULT_OK. In the date-set callback the formatter is built with DateFormat.getDateInstance(DateFormat.MEDIUM), and its comment says 2 is DateFormat.MEDIUM. Both numeric remarks probably date from when literals stood in those places. Now they only make a reader check a number the code never uses. I want to keep the useful part of each comment: a cancelled search leaves the location unchanged, and the date style matches what setdefaultDate uses.

The fix touches comments only. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling. I leave the neighbouring comments alone, including the ones about request codes 13/14 and the non-padded date string, because they describe real literals and formats.